A check mark that has been placed and then dragged does not reliably stay put when it is resized. When the owner taps it, picks the size option and moves the size slider, the mark should grow where it stands, and the other marks on the page should not move either. Saving should then record each mark where it was put or dropped. Today the resize can shift a dragged mark away from where it was dropped, so what gets signed differs from what the owner arranged.

The current test in EditorJobsTest places two check marks. It drags the second one and checks the overlay children at 68,68 and 188,238. It then saves and compares the server's coordinates, scaled to 612 by 792, with those view positions. It never resizes anything. That is how a resize that moves a dragged mark can go unnoticed. I suspect the size change rebuilds or re-lays the view from the position it had when first inserted, or from layout params the drag never updated, rather than from its current x and y. I still need to check the size-adjust path to confirm that, and fix it so a size change only changes width and height.

I will keep the fix in the resize handling rather than having the drag also rewrite whatever the resize reads. Position should have one source, the view's current x and y, which the save already uses. Two edge cases matter. First, the anchor must be the top-left corner, so a mark that grows around its centre would fail the check, and that is intended. Second, the first mark, which was never dragged, must not move either.

The test extends the existing drag scenario. It taps the dragged mark at 195,245, inside its bounds, with a down and an up event. It waits for the popup and clicks adjust_size, then raises the SeekBar size_seek_bar's progress by 20. It waits until the second child is wider, then asserts that both children's positions equal the earlier list. The later server comparison still uses that earlier list, so the saved coordinates are pinned as well. This needs the SeekBar import, and the test name should mention resizing.